Two comments in the type-lookup code describe the arguments of the get$Type and get$Att calls backwards. They say the model p_696 is a term argument and the entity or attribute name is the subject. Readers trying to follow how types are resolved get misled. The comments should match what the calls really pass.

Both comments sit just before calls into Stratego strategies. They claim p_696 is a term argument and the name currently in term is the subject. The calls say the opposite. get$Type_0_1.instance.invoke(context, p_696, term) passes p_696 in the subject slot after context, and the bound name u_370 goes in as the trailing term argument. Likewise get$Att_0_2.instance.invoke(context, p_696, n_370, term) makes the model the subject, with the entity name n_370 and the attribute name o_370 as the two term arguments. The arity suffixes _0_1 and _0_2 agree with this reading.

I'll only rewrite the comments to state the real roles. The code stays as it is, since the calls already do what the rules want. Other hand-written comments in the generated classes may have the same mistake, so I should look through them. In a related class, table$Name_0_2's Javadoc is being corrected to say it builds a join-table name rather than a column name. No behaviour changes, so no test needs to pin anything.